The paint view's touch-tracking and magic-brush code reads poorly. Updating the last touch point looks like an array write. The magic-brush check compares against a bare hex value that the color source must also know. I want both to read clearly without changing how painting behaves.

When a stroke moves, the view draws a line from `lastLocation` to the new point and a circle at the point. It then stores the truncated coordinates with `lastLocation!![x.toInt()] = y.toInt()`. That compiles only because Kotlin treats the object's two-argument `set` as an indexing operator, probably `Point.set(x, y)`. It looks like writing y into slot x, so I'll call `set(x.toInt(), y.toInt())` directly. The call and the truncation stay the same. `setPaintColor` picks the magic brush by comparing against `0xDEADBEEF.toInt()`. Whatever hands out that color has to repeat the same literal, so I'll compare against `PaintBucket.MAGIC_COLOR` instead.

The risk is drift. `MAGIC_COLOR` must keep the same value, and the palette code that emits the marker probably should use the constant too. I still need to check that. Other files get similar clean-ups: clearer local names and no redundant context locals. A test should check that the magic color still gives `Color.TRANSPARENT` with stroke width `magicBrushSize * 2`, that other colors do not, and that a move stores the truncated coordinates.